The fiber optic calculator screen has the same "parse a number, fall back to 0 if the text is incomplete" logic copied in two places: the distance field and the transmitter power. This is a cleanup to remove that duplication so both inputs follow one rule. Partial entries like "." or "-" must keep counting as zero instead of crashing.

Right now the calculation in Fibraoptica reads the distance string and, after turning an empty value into "0", runs its own try/catch around Double.parseDouble and uses 0 on NumberFormatException. A few dozen lines later the transmitter value, haytransmisor, goes through an identical try/catch. The behaviour is fine, but it is written out twice, and any future field would copy it again. I'll pull it into a small private static helper that takes the text and returns the double, or 0 when parsing fails, and call it from both places. A comment in Spanish will note that incomplete text counts as 0. It is static because it touches no activity state.

I'm keeping the empty-string check for distancia where it is. The helper would map "" to 0 anyway, but there is no need to touch that flow now. The results should not change: a partial value still gives 0, a valid decimal parses as before, and a negative transmitter value still yields a negative receiver level. A test should feed "", ".", "-", "10" and "-1.4" and check the computed values against the current ones.